The order list screen is written against short, unclear type and method names for its pull-to-refresh container, its image loading and its dialog callbacks. That makes it hard to read and keeps it out of step with the other list screens, which now use the real refresh-layout and Picasso APIs and the project's shared callback and view-helper types. The screen should be expressed the same way, so it still builds once the old callback and helper packages are retired. Pull-to-refresh, load-more, order thumbnails, the order-time label and the call-phone dialogs must all behave as they do now.

Today `Order_Activity` holds its refresh container as `f_2`, casts the `Page_Refresh_Main` view to that type, and registers two anonymous listeners through `d(...)` and `l(...)`. Each listener has a single method `a(f_2)`. The comments tell me what each one is for: the first sets `page = 1` before `loadOrders()`, and the second calls `loadOrders()` straight away so it fetches the next page. The thumbnail code does much the same thing with opaque names. It gets a `w` from `ViewHelper.loadImage(s.d(), ...)`, resizes it by reaching into a field with `imageRequest.c_4.a(width, height)`, and then calls `d(view, null)`. The dialogs pass `ConfirmCallback` and `CancelCallback` from `app.base.common.dialog`, and the order time goes through `ViewHelper.setLabeledText` from `c.common.view.helper`. Every one of these names is unclear. None of them says which library or which behaviour is meant.

The need comes from the rest of the app. `Class_Member_Activity`, `Store_Open_Class_Activity` and `ClassFragment` are all switching to `com.scwang.smart.refresh.layout` (`RefreshLayout`, `OnLoadMoreListener`), `com.squareup.picasso` (`Picasso`, `RequestCreator`), `app.helper.ViewHelper`, and a single `app.callback.dialog.SuccessCallback`. If this screen keeps importing the old dialog and helper packages, it probably stops compiling once those packages are folded away. It would also be the one list screen still written the old way.

I could wrap the opaque calls in small local adapters and leave the rest alone. That would only hide the problem, though, and it would leave this file different from its siblings. I'd rather call the library APIs directly. That means `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `Picasso.get()`, `resize` and `into`. These say exactly what happens, and the public `resize` replaces the reach into `c_4`. On the helper side, `setLabeledText` becomes `appendAndSetText` on the new `ViewHelper`. The arguments stay the same: the "下单时间：" builder, `order.otime` and the text view.

The dialogs need some care. The confirm step and the cancel step of `showConfirm` will both take a `SuccessCallback`, and the cancel one keeps its empty `onSuccess`. I still need to check that `UiHelper.showConfirm` and `showAlert` now take that type for both slots, and that the dismiss path still reaches the second callback. The permission-denied alerts keep their bodies as they are, and one of them still calls `UiHelper.openPermissionSettings`. There is also the `RefreshLayout` cast. It is an interface, so the cast only holds if the view in the `i_page` layout implements it. That is probably true, since the sibling screens cast the same view id. The picture guard has to stay: only a non-empty `productPic` starts a load, and the 50-unit square is still worked out twice through `UiHelper.scaleByScreenWidth`.

The other changes should stay limited to what the imports force on this file. The `c.g.a...` and `c.h.a...` imports go away, and the two old dialog imports collapse into one. The `DebouncedClickListener`, `JsonCallback` and `DefaultValues` usages stay as they are. Whatever `ViewHelper.loadImage` now returns has to be a `RequestCreator`, so that helper needs a look to make sure its signature matches.

For checks, the project should build with the old packages gone. Pulling down should reset `page` to 1 and reload from the start, and pulling up should go on from the current page. Order rows with a picture should show a resized thumbnail, and rows without one should leave the view as it is. The order-time label should read the same as before. In the call-phone flow, confirming should request `CALL_PHONE` or dial, cancelling should do nothing, and a denial should show the right alert for both the rationale branch and the no-rationale branch.